DownloadUtil and HttpUtil each hold their own copy of the logic that swaps a URL's scheme, host and port for the `fafa.server` system property. The two copies can drift apart, so a download might reach a different server than other HTTP calls do. I want one shared rule that every request follows, downloads included.

Today `DownloadUtil.download` builds its request from a private `serverUrl` helper. That helper parses the URL with `HttpUrl.get`, reads `HttpUtil.SERVER_PROPERTY`, and returns the target unchanged when the property is null or empty. Otherwise it rebuilds the target using the server's scheme, host and port. `HttpUtil` already has `resolveUrl`, and its doc comment describes the same behaviour, but the method is package-private. That is probably why `DownloadUtil` ended up with its own duplicate.

I'll make `HttpUtil.resolveUrl` public, call it from `download`, and delete `serverUrl` along with the `HttpUrl` import that only it used. Keeping a second copy would leave two rules to maintain. The parse stays inside the existing try block, so a malformed URL or server value still ends in `downloadFail` on a new thread. A test should point `fafa.server` at a local backend and check that a download of an absolute URL actually goes to that server.